The relative's form screen (opened from the relatives list to add, edit or view a relative) is a bare, hand-built form. It doesn't look or behave like the app's regular relatives form. The relationship shows as a raw option id with a row of buttons, not a readable choice. The screen also shares its view model beyond a single visit, so one visit's relative can carry over into the next. The screen should use the same form as the rest of the app, with proper relationship words. Each visit should get a fresh view model.

Today ProfileEntryScreen builds the whole form itself. It allocates eleven cells: five for name, birth name, email and two phones, and six for errors. It also holds remembered state for the active flag, the relationship, a pending record, the inactive-alert visibility, and five focus requesters. An effect copies the loaded PersonRecord into those cells. The screen then draws the five fields, prints "Relationship: " followed by the raw id, and, when editable, adds one button per RelationshipOption labelled with option.id. It also draws an active checkbox, a save button that runs PersonSubmitAction, and a document button when the record has a personId. The result works, but it duplicates the form logic and shows ids where users expect words.

The app already has ProfileFormContent. It is the form the relatives screens use, and it takes the record, view-only flags, a selection handler, the options list, a focus manager, the save callback, the documents navigation and some state holders. I'd rather route this destination through it than patch the hand-built copy. Adding labels to the copy would still leave two forms that drift apart in validation, focus handling and dialogs. So I replace the cells and widgets with a call to ProfileFormContent. I pass six remembered state cells: info-dialog title, text and visibility, inactive-alert visibility, a changed flag, and the pending record. I also pass a focus manager, ReadOnlySelectionHandler, and RelationshipOption.values() as an immutable list. viewOnly goes into both read-only positions the form expects. onSave keeps launching RelativeSync with relativeId != null, and NavigationAction(navController, 9) remains the documents target.

The option labels matter here. The dropdown code inside that form currently resolves labels through layout.OptionLabels against app.model.RelationshipOption. The screen passes model.RelationshipOption, so the dropdown has to read that type. I add a small labels class that indexes a string array by ordinal, and switch the dropdown to it. That ties the array's order to the enum's order. The string array needs exactly one entry per option, in declaration order, or labels will be shifted or the lookup will go out of bounds.

The view model also changes. The default moves from issueViewModel to screenViewModel, so the destination owns its RelativesViewModel. Launcher then loads selectedRelative fresh for each visit rather than probably reusing one that outlives the screen. The loading spinner while the record is null stays as it is, and so does the SaveResultHandler wiring that pops back after a save.

One thing I drop is reading ProfileRoutes.lastActiveKey, because the shared form's parameters don't take it. I need to look at how ProfileFormContent and PersonSubmitAction decide whether deactivating this relative needs the inactive alert. If that relied on the route flag, I must make sure the form still gets the same information some other way, rather than silently losing the warning. The document button was previously shown only when personId was non-null. I should check that the form keeps that condition.

Tests should cover the following. Opening with an id loads that relative, and opening without one gives a blank record. View-only mode blocks editing and offers no save. The relationship dropdown shows the localized words in enum order. Saving triggers RelativeSync with the right update flag and then navigates back. The documents link routes through action 9. Leaving and reopening the screen starts from a fresh view model, not the previous relative.